The "all comments" screen for a post is fragile. If the backend can't be reached, the comment list never finishes loading: the spinner keeps spinning and the user is never told anything went wrong. Submitting a comment when no view has focus crashes the app. A response that can't be parsed can also crash the screen instead of being ignored. The comments request also has a stray character in its query string. The screen should stop loading and show the usual network-error message when offline. Submitting with nothing focused should simply post the comment. Other screens for post and event details need the same fixes.

The submit branch of the click handler hides the soft keyboard by calling getWindowToken() on getCurrentFocus(). When nothing is focused that returns null, so posting a comment throws. I'll call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If no field is focused, no keyboard is showing, so skipping the call is fine, and bott and the pinglunpost thread still run as before. Two result handlers compare getstr with "100" by calling getstr.equals(...). getstr is only assigned inside a try that catches JSONException, so a bad body can leave it unset. Flipping the comparison to "100".equals(getstr) makes a missing code count as failure, not a crash.

The getpinglun runnable catches ClientProtocolException and IOException, prints them, and sends nothing. The handler never runs, so the load never ends. I don't want the UI thread to care about exception types. Instead, each catch posts a synthetic JSON body with Code "-1" through getpinglunhandler, using what 0, so it goes down the same path as a server-side failure. I still need to check that this handler reads msg.obj this way, hides prog4, and shows the network-error toast for a non-100 code. The query string also has a stray comma after pageIndex, which probably makes the server misread the page number. I'll remove it.

The other detail activities have the same focus, null-compare and swallowed-exception problems, so they get matching fixes, and the post detail screen gets the comma fix too. The post detail screen also refuses the follow and "more comments" taps until its data has loaded. A test should take the backend down and open this screen, then wait for prog4 to be gone and check the error toast. It should then bring the backend back, refresh until the existing comments show, and submit a comment with no field focused to confirm it is posted without a crash.